The method in grid_UI that parses a packaged XML file into a list of LoseWeight entries opens an input stream and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released once parsing finishes.

Right now the parsing method declares the InputStream inside the try block and gets it from the class loader with getResourceAsStream(xmlStr). It then builds a SAXParser and parses. Any exception is caught, its stack trace is printed, and whatever entries made it into info are returned. Nothing ever calls close on the stream, so each call leaves a resource open. This happens on the error path as well as the success path.

To fix it, I'll declare the stream before the try, initialised to null, and close it in a finally block. A try-with-resources statement would be tidier, but it depends on the Java language level the Android build targets. An explicit finally works everywhere. The null check covers the case where getResourceAsStream finds nothing, or where the failure happens before the stream is assigned. If close throws an IOException, I'll only print it, the same way the existing catch does, so the returned list is unchanged. That needs an import of java.io.IOException. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a missing resource does not cause a NullPointerException in cleanup.